The connect menu and the access point menu use the same row layout and binding, but their rows are not described by one shared row type. Menus should share a single row model holding an action id, an icon, an optional badge and a text as resource ids. That way the row binding and the menus stay consistent with each other.

Today `buildItems` in ConnectMenuAdapter fills a list of `MenuEntry` objects. It makes two entries through `MenuEntry.create` with ids 1 and 2 and their icon and text resource ids. `getView` casts `getItem(i)` back to `MenuEntry` and binds children 0, 1 and 2 of the inflated row as image, badge image and text. I want these rows to use a shared row type, `ActionItem`. It carries `id`, `icon`, `badge` and `text`, where a `badge` of 0 means no badge. Its `create(id, icon, text)` factory leaves the badge at that default, so both entries keep their ids, icons and texts and simply have no badge.

The switch has to happen in three places: the field type, the list construction and the cast in `getView`. If the cast is missed, it fails when a row is drawn; if either of the other two is missed, the code does not compile. AccessPointMenuAdapter, and probably any other code that still uses `MenuEntry`, needs a look so the two menus really share one model. A test should check two things. First, the adapter reports two items with ids 1 and 2 and the expected icon and text resources, each with badge 0. Second, `getView` binds a row without a cast error.